The analytics call in the failed-popup dialog listener is hard to read. It repeats the fully qualified tracking class names inline and adds a redundant Context cast on the activity. Tidy it so it matches the other dialog listeners, with identical tracking behaviour.

When the user clicks in ColorDialogListener, it posts a FailedPopupRunnable on the activity handler with a 200 ms delay. It then records a "nearby"/"from"/"failed_popup" event by calling com.google.analytics.tracking.android.o.a((Context) activity) with fully qualified names. The Context cast is probably unnecessary, since WifiMasterActivity is presumably an Activity and already a Context. ShareClickListener gets the same cleanup, so the two listeners should end up reading the same way.

I'll import o and Q, drop the cast, and drop the android.content.Context import, which becomes unused. One edge case to check is that o.a has no other overload that an uncast activity could also match. If one exists, removing the cast might bind the call to a different method. The event category, action and label strings and the 200 ms delay stay exactly as they are. No new test is needed beyond confirming that the code compiles and the same event is still sent.